On the registration screen, tapping Register with an empty password field still starts the registration flow. The username and phone fields are already checked for being blank, so the password should be checked the same way. Separately, the six-digit registration code can never come out as 999999, so the full 100000–999999 range is not actually used.

The Register click handler decides whether to proceed by checking the three text fields. Username and phone are each tested for null and for being equal to an empty string. Password is only tested for null. Since getText().toString() on an EditText practically never returns null, an empty password passes the check. The progress dialog then starts and a registration code is generated and saved as if the input were valid. I'll add the same empty-string check for ET_Password so all three fields are validated consistently. I'll keep the existing style of the condition rather than restructuring it, so this stays a narrow fix.

For the code, Random.nextInt(n) excludes n, so nextInt(High-Low) + Low gives values from Low up to High-1. That means 999999 is never produced. Using High-Low+1 makes both ends inclusive, and every result is still six digits.

Tests should cover three things. An empty password must not start registration. Valid input must still proceed. Generated codes must stay within 100000–999999 inclusive.